The list page size is hard-coded as 10 in several places: the base list activity and fragment, and the requests for notices, the dapp list and the block-search transaction lists. Changing the page size means hunting down every literal. There should be one shared value that all these requests and the paging logic use, so they cannot drift apart.

In BaseListActivity, pageSize is a private field set to the literal 10. It sits next to page and probably decides when load-more stops; I still need to check how it is compared against the number of items returned. The same literal is repeated in BaseListFragment and passed directly in getNewsList, getDappList, getTxByAddress and getTxByNumber. If a subclass requests one size while the base class assumes another, paging ends early or keeps going past the last page. I want a single public constant on HttpMethods, since every request already goes through that class, rather than a per-class override or a resource value.

BaseListActivity needs the HttpMethods import. The field stays private and non-final, so nothing else about it changes. NoticeFragment, RecommendApplicationFragment and BlockSearchActivity each switch their literal to the constant. A comment in BlockSearchActivity mentions "pages of 10", and that wording should be reworded so it stays true if the value changes. A test should check that a page shorter than the constant ends load-more, and that a full page asks for the next one.